Toggling workout reminders in notification settings does not change what is actually scheduled. Turning reminders on schedules nothing, turning them off leaves an existing reminder pending, and switching back to "every 24 hours" keeps the old timing. The system reminder should match the setting right away: on now means a reminder 24 hours later, off means no pending reminder. The enabled rows after turning reminders on also need checking.

Right now enableNotifications, disableNotifications and the method that resets hour and minute to -1 only update GlobalConfig fields and redraw the rows. None of them touches the alarm, so the stored setting and the scheduled reminder can disagree until something else reschedules. The fix is to call GlobalConfig.setReminderAlarm(getActivity()) in each of the three paths. It has to come after the config is updated: after setReminderInfo(true, -1, -1) so it schedules 24 hours ahead, after setReminderInfo(false, -1, -1) so it cancels, and after reminderTimeHour and reminderTimeMinute are both -1 so it reschedules in 24-hour mode. One helper that reads the current config works better than separate schedule and cancel calls spread around the fragment, because every path ends the same way.

While I'm in enableNotifications, I'm also changing the first argument of enableItems from -1 to 2, so the right rows are enabled after switching on. I should check what enableItems does with that value. The tablet fragment also persists the config with saveUserData in these paths, so I need to check whether this fragment saves elsewhere. A test should cover three cases: enabling leaves one pending reminder about 24 hours out, disabling leaves none, and resetting to 24 hours replaces any specific-time alarm.